In PreviewImageActivity, the two setup methods called from onCreate have misleading names. initLoadingView actually configures the toolbar and the image pager, and onComplete actually wires the save-image click handler. Rename them so each name says what it does and onCreate reads clearly, with no change in behavior.

onCreate clears bitmaps and then calls initLoadingView followed by onComplete. Neither name fits. initLoadingView sets the click listener on toolbarImage and builds the paging view, including setting positionText to "position+1/total". There is no loading view involved. onComplete sounds like a callback that fires when something finishes, but it is an ordinary setup step that attaches the saveImage click listener. A reader could easily think onComplete is overridden from somewhere or triggered asynchronously.

This is a pure rename. I'll call them initPager and initListeners and keep the call order and the method bodies exactly as they are. Both methods are private, so any other callers can only be in this class. I still need to check that nothing else in the file calls the old names. A test wouldn't pin down anything new. The behavior to keep is that the toolbar, pager, position text and save button all still work as they do now.